The sign-in-with-credentials screen no longer compiles against the updated view-model and lifecycle code. The view state now has an extra variant that the exhaustive `when` does not cover. The `Observer` override's nullable parameter no longer matches the interface. The screen needs to build again without changing how it behaves.

The activity gets `SigninWithCredentialsViewModel`, observes its `viewState` with an anonymous `Observer<LoginWithCredentialsViewState>`, and forwards each state to `viewStateChanged`. That method is an exhaustive `when` over the sealed state classes. The state hierarchy now has a `MetaDataAndOrgDataCompleted` case, so the `when` is probably no longer exhaustive and fails to compile. The `onChanged` override also declares its parameter as nullable, which probably no longer matches the `Observer` signature in the lifecycle version in use.

I make the override take a non-null `LoginWithCredentialsViewState`. The existing `!!` then becomes redundant but harmless, and the comment about null states still holds. I could refactor to a lambda `Observer` as other activities do, but keeping the anonymous object keeps the change minimal. For the new state I add an empty branch, because this screen has nothing to show for it. I'd still check whether another observer, such as a navigation flow, is meant to act on it. A compile check is the real test here. Beyond that, emitting the new state should leave the UI unchanged.